Every job test class keeps its own private copy of the same small helpers: clicking a view and letting the main looper catch up, launching an activity, reading the next started intent, and finding a fragment by type or a view by its text. The copies are drifting and each new test class adds another. I want one shared set on the common test base that all job tests use. The in-store tests must keep their current behaviour, which is stricter than the common one, and all suites should compile and pass as they do today.

Right now ProfileJobsTest, SettingsJobsTest, PayJobsTest, PaymentJobsTest and InStoreJobsTest each define their own helpers. The click in ProfileJobsTest and SettingsJobsTest calls performClick, idles the main looper 600 ms and then calls settle(). Their launch builds the activity with setup() and settles. The recursive find(FragmentManager, Class) that walks child fragment managers appears almost word for word in PayJobsTest, PaymentJobsTest and InStoreJobsTest. ProfileJobsTest also has a text-based find that searches a DialogFragment's dialog decor view instead of the fragment's own view. I plan to put these into AppTestBase as protected statics: click, launch, next, both text-based finds, and the class-based find. I will also add a small pass(ms) that idles the looper for the given time and settles, so click reads as performClick then pass(600).

InStoreJobsTest is the awkward one. Its private launch is not the same as the shared one. It first asserts that the intent is non-null unless the type is MainActivity, which is how it reports "X not started" when a screen never opened. It then builds the activity and calls run(), not settle(). Its click performs the click and calls run() too. I should not make the in-store tests use the throttle-advancing click, because their waits depend on run() and the non-null intent check catches real failures. Folding the check into the shared launch would change the other suites, since some may pass null intents on purpose. So the in-store helpers stay as they are.

They can't keep their names, though. A private static launch(Class, Intent) or click(View) in a subclass hides the protected static method in AppTestBase with weaker access, and Java rejects that at compile time. Making them protected would compile, but then two helpers with the same name would behave differently and a reader would not know which one runs. I will rename them launchAndRun and clickAndRun, so the name says they end with run(). Every call site in the file moves to the new names: hub(), checkout(), bank(), the pay flow, the onboarding steps, the QR scanner tests and the card dialogs.

InStoreJobsTest's own find(FragmentManager, Class) does exactly what the shared one does, so I will delete it and let the calls that look up PaymentMethodsDialog and DifferentCardDialog resolve to the base version. That frees the Fragment and FragmentManager imports there. DialogFragment and FragmentActivity are still used elsewhere in the file, so they stay. In the other classes I will drop imports that only the removed helpers needed: TimeUnit, ShadowLooper, Robolectric and Shadows where nothing else uses them, plus the fragment and ViewGroup imports in ProfileJobsTest. I still need to check each file's leftovers, such as ProfileJobsTest's find(FragmentActivity, int), which stays local and should not clash with the new overloads.

One edge case is that AppTestBase now owns names like click, launch and next. Any other test class, including ones I am not editing now, that declares a private static helper with a matching signature will stop compiling. I need to search the whole test tree for those before finishing. PayJobsTest's own advance helper has a different name, so it is unaffected. next becomes static in the base, while ProfileJobsTest's old copy was an instance method, and callers should not care.

No new test is needed, because this is a refactor of the test harness. The check is that every job suite compiles and keeps its current results. In particular, the in-store flows (QR from the gallery, invalid QR refused, onboarding and then paying with a new card) should still reach the same dialogs and statuses under launchAndRun and clickAndRun.